The refresh handler that reacts to messages from the web page uses bare numbers (0, 1, 2) for refresh-complete, set-refresh-mode and play-voice-tip. These are hard to read and easy to get out of step with the sender. The tip sound is also played through the network monitor, which is the wrong owner for audio. Behaviour should not change.

Right now RefreshHandler switches on msg.what with literal cases. 0 ends a running pull-to-refresh, but only if refreshWebView.isRefreshing(). 1 reads arg1 as an index into PullToRefreshBase.Mode.values() and ignores out-of-range values. 2 plays R.raw.sound1. The JS bridge side probably sends those same integers, so the meaning lives in two places with nothing tying them together. I'll name the codes after what they do and put the names on JsCallback, the class that probably posts these messages. Then the sender and this handler share one definition. The values must stay 0, 1 and 2 so existing senders keep working. I'm leaving case 3 as it is for now.

Playing the tip sound belongs to a sound component, not the network monitor, so case 2 will call getSoundManager().playSound(R.raw.sound1) on the app instance. I still need to check that the app exposes that accessor and that the network monitor's playSound callers are moved over or removed. A test should check that each named constant still equals its old literal, and that a mode index outside the range is still ignored.